Saving a transaction invoice from the transaction history screen has to keep working now that the file download worker's enqueue call is being reshaped. Picking a destination should still queue exactly one download with the invoice's signed URL and filename, then reset the invoice data. A failure while queuing should reach the stream's error handling instead of escaping outside it.

Right now the save-invoice branch in TransactionHistoryVM wraps the destination in an ISOptional, drops it with mapNotNull when empty, and calls downloadWorker.enqueue with a FileDownloadInfo inside flatMapCompletable. Then it chains Single.just(Result.ResetInvoiceData). That only works while enqueue hands back a Completable. The download worker API is probably moving to a plain side-effecting call. I'll confirm that against FileDownloadWorkerApiImpl before relying on it.

I'll wrap the call with Completable.fromAction around a small named Action that holds the worker and the FileDownloadInfo. I prefer that to an inline lambda because it can be reused by other callers of the worker and tested by itself. fromAction runs the enqueue only when subscribed and turns a thrown exception into onError, so failures stay inside the chain. The FileDownloadInfo fields stay as they are: signedUrl from transactionInvoiceData.url, the chosen destination, and the filename.

With a null destination, mapNotNull empties the stream, so nothing is enqueued and ResetInvoiceData is still emitted. A test should check that enqueue runs once with those three values, that ResetInvoiceData follows, that a null destination skips enqueue, and that an exception from enqueue shows up as a stream error.